Settings code that edits controller bindings cannot get at the stored per-controller mapping definitions, or look up the default button for a configuration id, through readable names. Both are wanted so that callers can list the definitions and reset or show defaults without touching opaque internals.

ControllerMapping extends b_2 and keeps a map from configuration id to a b_3 entry whose field a holds the button. The existing accessor returns mapping.get(button).a directly, so an id with no entry throws a NullPointerException instead of reporting "no default." The stored definitions come only from the inherited a(). A settings screen probably needs both pieces, and calling a() or reading .a from outside is unclear and brittle.

I'm adding two thin accessors rather than renaming the inherited methods, which other code may still call. getDefinitions just delegates to a() and returns the com.badlogic.gdx.utils.t holding one entry per controller with "name" and "mapping". getDefaultButton returns a boxed Integer and gives null when the id has no entry, which is the edge case the old lookup fails on. Tests should check a known id returns its button, an unknown id returns null, and getDefinitions returns the same object as a(). The callers in the settings code still need to be moved over to these names.